Several dialogs and adapters register their tap callback through a method named getData, which reads like a getter even though it stores a listener. Callers such as VideoChatViewActivity are misleading to read. The registration methods should be named for what they do, and every caller should keep working.

Today each of these dialog and adapter classes keeps a MyInter field, and the only way to fill it is a method called getData. That method returns nothing and just assigns this.inter. The click handlers then call inter.setData without a null check, so a caller who reads getData as a query and skips it gets a NullPointerException on the first tap. Renaming it to setInter says that it registers the callback. I prefer a plain rename to adding a null check or a constructor argument, because it keeps the calling pattern the same everywhere. Adding an alias would leave two names for one action.

This is a compile-time rename, so every call site has to move along with it. In this activity that means professionDiaPingfen and professionDiaa. The other activities and adapters need the same change, as do the comments that mention getData. The callback bodies stay as they are. A compile of the whole project is the real check. Probably some other classes still use getData and need a search.